The payment dialog callback and the other pay-result and click handlers reach into PayListActivity through numbered static accessors such as access$24700 and access$23900. These names say nothing about what they do, so the cancel, purchase-building and result-reporting flows are hard to read and risky to change. The handlers should call clearly named activity operations instead, with no change in behaviour.

In PayDialogCallback, both the cancel-subscription path and the dialog-dismiss path call PayListActivity.access$24700 with code 185 and "取消订阅". The confirm path gets the OrderPurchase from access$23900 and then posts it to the activity's handler, using payType as the message what. The Alipay and WeChat result callbacks and the click listeners use the same kind of accessors: $27300 for result reporting, $27200 for success, $28100 for failure, $24400 for pay info, $28500 and $31900 for reporting. The numbers hide what each call means.

I'll give PayListActivity named methods that callers can reach: cancelPay, buildOrderPurchase, reportPayResult, paySuccess, finishWithError, buildPayInfo, reportCashierAction and reportPayClick. Every call site switches to them in the same step, since the accessors are shared across these classes. I'm keeping the direct field access (handler, payInfo, subscribeTag) as it is. The arguments stay exactly the same, including 185 and the concatenated code+message string, and so does the order of calls. In particular, reporting still runs before cancelPay, and in PayClickListener buildPayInfo still runs after startPay.

buildOrderPurchase must still return a non-null value, because toString is called on it straight away. CancelPayClickListener also moves to PayCallback2 and onFail. I still need to check that CallModel.get returns that type. Tests should pin down that both dialog paths cancel with 185, and that the purchase reaches the handler under the right payType.